When an item is clicked inside a folder on the home screen, the launcher rebuilds the folder panel. It reads theme settings that no longer line up with what ThemeConfig provides, so the panel can end up with the wrong width or colour. That call should read the current theme fields, the same way the other folder-opening paths do.

In FolderItemClickListener, the click handler removes the item, clears LauncherState.drawerLayout, and re-adds a panel from FolderPanel.showFolderPanel. It passes themeConfig.panelWidth as the width and themeConfig.title as the colour argument. The other callers are FolderManager and IconClickListener. They are moving to themeConfig.width for the size, and both pass themeConfig.accentColor for the colour. The new folder test also builds ThemeConfig by setting width and accentColor. So this call site probably refers to fields that are being retired, or that hold the wrong values. I'll switch it to width and accentColor and leave the argument order, typeface and textSize alone.

I'm not inventing a new accessor or wrapper, because every caller already reads these fields directly. I still need to check whether panelWidth and title have other users before anyone drops them. A test should open a folder with a configured width and accentColor, click an item, and check that the rebuilt panel is added to drawerLayout, which becomes visible.